I want a test for clients on another SDK version that call the service's binder directly and let the service show its own sign-in dialogs. The screen-test helpers for idling, waiting and finding views can't be used outside their package yet, so a service-side test would have to copy them.

Views is a package-private class in the activity test package. Its helpers idle(), waitFor() and all() are package-private static methods. They idle the main looper, poll until a condition holds for up to 20 s, and collect views of a given type in tree order. A new test in the service package needs these same steps to watch BusinessThread's ControlDialog, click its buttons and read its EditText fields. Copying the helpers would give two versions that drift apart. Moving the test into the activity package would misplace it, because it drives the service's binder.

So I make the class and those three methods public and leave their bodies alone. Nothing changes for existing callers. SsoHost also needs binder() and twoSims() so other packages can share them. twoSims moves out of LoginJobsTest, which will then call host.twoSims(). The new test should check that each dialog appears, that a click leads to the expected callback reply, and that it uses the static imports from Views.